The play drawer screen no longer fits the shared user profile that the rest of the app now relies on. It still expects the older profile layout, with a status flag, a wallet amount, a userId and a set of bank and payment-app numbers. The profile the other handlers now build and save has a verify flag, a balance, an id and postal address fields instead. The drawer should read and refresh that same profile, so that the wallet amount, the add-funds visibility and the user-id requests keep working. Refreshing the wallet should leave the saved address details in place.

The drawer activity reads the stored user through `UserDataStore.getUser()` in several places. At creation it copies `status` into `walletStatus`. It shows `addFundContainer` only when `status.equals("1")`. It puts `wallet` into `walletTextView`. It sends `userId` as "user_id" to the lastSeen call, to `loadUserStatus` and to the dashboard request. When the dashboard answers, it builds a new `UserProfile` from the stored one, swaps the integer from "data" into the fifth slot and calls `updateUser`. That rebuild passes `status`, then `phonePeNumber`, `accountHolder`, `accountNumber`, `ifscCode`, `bankName`, `paytmNumber` and `googlePayNumber`. The class comes from `models.UserProfile`.

The handlers that also rebuild the profile after a "data" or "verify" response now import `model.UserProfile`. They all use one argument order: id, name, email, mobile, the integer balance, verify, then plot, addressLane1, addressLane2, area, pincode, district and state. That is the shape this activity has to match. The fixes are mostly renames: `status` becomes `verify`, `wallet` becomes `balance`, `userId` becomes `id`, and the import moves to `model.UserProfile`. `ContestItem` is imported from `app.models` along with it. I should check that it really lives there now, and that `BannerItem` is still found under `models`, since I'm leaving that import alone.

The dashboard rebuild needs the most care, because a wrong order fails silently. The old call passes name, email and mobile in that order, which already matches the new constructor, so it stays as is. The trailing fields change from payment details to the seven address fields, in the order the handlers use. The "data" integer stays in the balance slot and `verify` follows it. If two strings were swapped by mistake, the compiler would not catch it, and the saved profile would quietly scramble the user's address.

I could add getters or an adapter that maps the old names onto the new model, so this activity changes less. But every other caller is moving to the plain `model.UserProfile` fields. Keeping two vocabularies for the same stored object would only hide the next mismatch. It is simpler to use the new fields directly, the same way the handlers do.

On edge cases: `verify.equals("1")` throws if the stored profile has no verify value. The old `status.equals("1")` had the same exposure, so this change is not the place to alter it. The dashboard callback still reads "data" with `getInt` before it builds anything. A non-integer value therefore throws before `updateUser` runs, and nothing partial is written. The balance label is set from `getUser().balance` after the update, so it shows the refreshed value. Other screens that read `status`, `wallet`, `userId` or the payment fields on the stored user will probably break the same way. Further callers, and `UserDataStore` itself, still need a look to confirm they serialise the new fields.

For tests, I would start from a stored profile where every address field has a distinct value and verify is "1". Then I would feed the dashboard callback a non-blocked response with an integer "data". Afterwards the stored profile should carry the new balance, and id, name, email, mobile, verify and all seven address fields should be unchanged and in their right places. `walletTextView` should show the new balance. A second case should check that `addFundContainer` is visible when verify is "1" and hidden otherwise. The outgoing JSON for lastSeen and the status call should carry the stored `id` as "user_id".